The list adapters in the appointment, confirm, department and patient-list fragments bind their rows through view-holder calls with one-letter names: m, r, n and q. Nobody reading the adapter code can tell which call toggles visibility, which sets text, which sets an image and which sets a tag. Each adapter should read in terms of what it does to the row, using the holder's descriptive helper names. Every row must look and behave exactly as it does today.

In AppointmentListFragment's convert, the row binding hides the time header tv_py when the previous item has the same getTime(), and always shows it for the first item. It then sets the name, and sets the appointment-date content only when it is non-empty, hiding tv_content otherwise. It also picks a contype icon by category, with 0 for anything unmatched so a reused row loses its old icon. All of that goes through helper.m, helper.r and helper.n. From how they are used, these are visibility, text and image-resource setters. The same letters appear in ConfirmListFragment, DepartmentNewFragment and MyPatientListNewFragment, and DepartmentNewFragment also uses q with a string, which acts as a tag setter.

The fix is to call the descriptive BaseViewHolder methods instead: setGone, setText, setImageResource and setTag. I could wrap the short names in local helpers, but that keeps the unclear API around and means duplicating wrappers in every fragment. Calling the holder's own named methods directly is simpler. Before switching, I still need to check that setGone takes a boolean with the same sense as m, where true means visible, because the header and content logic depends on that direction. I also need to check that setImageResource(id, 0) clears the image the way n did. If either differs, the grouping headers or the recycled icons would quietly break.

This is only a renaming of calls, so the arguments and branch conditions stay as they are in all four files, and the other files that use these letters need the same treatment. Tests should check that same-time neighbours hide tv_py while the first item shows it, that an empty date hides tv_content, and that an unmatched category clears contype.